Many composable bodies close their layouts with a call like `p7.e_2.E(composer, false, true, false, false)`. The helper's name is unclear, and four bare booleans decide what it closes. A reader can't tell which groups and which node end at each spot. That makes it hard to check that every start call has a matching end, especially where two closes sit back to back or inside branches. I want each of these call sites to state plainly what it closes, in every file that uses the helper. Composition and the rendered UI must stay exactly as they are now.

Today, in the card details content and many other screens, the helper closes whatever layout was opened just before it. Rows and columns get a measure policy, a `SkippableUpdater` invocation and `startReplaceGroup(2058660585)`. Only two flag patterns appear: `false, true, false, false` and `false, false, true, false`. Each is followed in some places by a separate `composer.endReplaceGroup()`. From where the calls sit, the helper probably emits four closes in a fixed order, with the booleans picking which of them ends the node. Its own body still needs a look to confirm that mapping before I rely on it.

The first pattern becomes `endReplaceGroup(); endNode(); endReplaceGroup(); endReplaceGroup()`, closing the group opened after the updater, then the layout node, then the outer groups. The second becomes `endReplaceGroup(); endReplaceGroup(); endNode(); endReplaceGroup()`, so there is one more inner group before the node ends. I'm writing the sequence inline at each site rather than adding two named helpers. The surrounding code already spells out `endReplaceGroup()` calls one by one. Inline calls also let a reader count starts against ends locally without jumping to another definition. The existing comment in the login screen also talks about closing the row and then the column in order. That reasoning only holds if the closes are visible where they happen.

The order is the risky part. Swapping `endNode` one position, or using the wrong pattern, unbalances the slot table and breaks composition at runtime, not at compile time. So I map each call by its exact flag tuple, not by what the surrounding layout looks like. Where two helper calls are stacked, as in the card details column, the auth screen and the login screen, each becomes its own full four-call sequence in the same order. The trailing `composer.endReplaceGroup()` lines that already follow these sites stay untouched. So do the empty branches that open and immediately close a group. The same replacement has to happen in every other file that calls the helper: RetryingImage, the control hints row, the save label, MediaCard, the string resources sheets and the rest. After that, the helper can probably go once nothing references it.

A test should compose each affected screen, including the loading placeholder, the branch where `itemValue` is non-null, and the empty branch of the card details. It should check that composition finishes without a group-imbalance error and that the layout tree matches what it was before, same nodes and nesting. Recomposing after state changes is worth covering too, because a mismatched group often shows up only on the second pass.